Our Robolectric UI test classes each keep private copies of the same helpers. The friend-circle tests have their own way to log in with the usual "pw" + login id password, to fake the device's last known GPS fix, to send a screen to the background and back, and to scroll a list to its end. The activity tests and splash tests repeat similar code. These copies drift apart. The friend-circle feed test should use the project-wide test support for these steps, with the same behaviour it relies on today, so that every screen test drives the app the same way.

The friend-circle test class declares several static helpers that have little to do with the feed. `login(loginid)` just forwards to `AppTestSupport.login` with the password "pw" + loginid. `locate(lat, lng)` builds a GPS `Location` and sets it as the last known position on the shadow `LocationManager`. `comeBack(activity)` pauses and resumes the activity through the `Instrumentation`. `scrollToEnd(list)` selects the last row, waits until it is the last visible position, and then tells the list's scroll listener that scrolling went idle. ActActivityTest has its own `loginAs`, `tapRow`, `pull` and `tapInDialog`, and SplashActivityTest builds the same fake location inline. All of this is copied code, and the copies can change one at a time.

I want the shared test support to own these steps. It gains a one-argument `login`, a location helper, a pause-and-resume helper (`resume`), and a scroll helper. The friend-circle class then drops its copies and calls the shared ones through the static import it already uses for `waitFor` and `post`. Its calls to `login` and `locate` should then resolve to the shared versions without edits. `comeBack` probably has no caller left in this class, but before deleting it I still need to look for callers in other test classes and point them at `resume`.

The scroll helper needs care. ActActivityTest keeps its own `scrollToEnd`, which calls `smoothScrollToPosition` and then idles the looper for three seconds. That is a different mechanism from the friend-circle version. If the shared helper were also called `scrollToEnd`, it would collide with or be shadowed by that class's own method, and one name would mean two things. So the shared one gets its own name, `scrollToLastRow`. It should keep what the friend-circle version does now: move to the last row, wait until that row is actually visible, and send `SCROLL_STATE_IDLE` to the listener, because the fragment probably loads the next page from that idle callback. A plain selection without that notification would likely never trigger page 2, and the test would hang in `waitFor`.

Once the helpers move out, several imports in this class have no users: `Instrumentation`, `InstrumentationRegistry`, `Context`, `Location`, `LocationManager`, `AbsListView` and `RuntimeEnvironment`. I remove them. `shadowOf`, `ShadowDialog`, `GridView` and `Duration` stay because the share-dialog and remaining helpers still use them. SplashActivityTest can swap its inline location setup for `locate(31.2, 121.5)`. ActActivityTest loses its local copies in the same pass, and its remaining callers need checking.

The feed test itself pins the behaviour. It opens the feed and sees 10 rows with "北门动态11" first. It scrolls to the last row and waits for the count to go above 10. Then it expects "北门动态1" at position 10. If the shared scroll helper ever stops sending the idle state, this test will fail by timing out instead of passing quietly. The other tests that now use the shared login and location helpers should still pass with the same backend setup.